The download helper has two problems. When a download times out, it starts the download again with no limit. A link that keeps timing out therefore loops forever, and the caller never gets an error. Also, on a successful download the callback can be handed the same file twice: once when the download thread finishes and again when the completion event arrives. Callers may install or process the file twice.

Timeouts should be retried a bounded number of times (three), then reported through the normal error callback. Each successful download should deliver its file only once.

Right now `error` checks whether the message is "timeout" and, if so, calls `download(task.getUrl(), url)` again and returns. Nothing counts these restarts, so a persistently slow link recurses indefinitely and `callback.onError` never fires. On success, `blockComplete` and `completed` both build the file from `task.getPath()` and `task.getFilename()` and pass it to the callback. I'll keep a `timeoutRetries` count on the helper instance, because the retry creates a new task and a new listener, so the count can't live on the listener. It goes up on each timeout retry while below 3. It resets to 0 on `completed` and when the error is finally reported. For the duplicate delivery, I'll put a per-listener flag that `blockComplete` sets, and `completed` returns early when it is set. That flag must be per task, so it belongs on the listener rather than the instance.

`completed` still runs its `downloading = false` and the counter reset before that early return. One edge case: the counter is shared by the whole instance. If a new download starts mid-retry, it inherits the count, which is probably acceptable for this singleton. `ApkDownloadManager` has the same unbounded timeout retry and double hand-off, so it gets the identical treatment. The comment in `GameActivity`'s `onFile` about both callbacks firing needs updating too. Tests should pin down three things: a fourth consecutive timeout reaches `onError`, a success resets the count, and `blockComplete` followed by `completed` yields exactly one delivery.